The image loader shares its bitmap cache and its URL tracking sets between background download threads and the main thread, but none of these collections is safe for concurrent use. Under load this can corrupt the collections or throw errors, which shows up as crashes or images that never load. Concurrent downloads and UI reads should be able to touch these collections without errors.

Right now ImageUtils keeps bitmapMap as a plain WeakHashMap of WeakReference<Bitmap>, and keeps oomUrlSet, blockedUrlSet and urlMap as plain HashSets. Download threads write to these while the main thread reads them. Neither collection type is thread-safe. A WeakHashMap is fragile here because it also purges stale entries during ordinary calls like get and size, so even a read changes its internal state. Unsynchronized access can corrupt buckets, lose entries, or throw ConcurrentModificationException. I'm wrapping each one with Collections.synchronizedMap or Collections.synchronizedSet. The field type changes from WeakHashMap to Map, so I need the Map and Collections imports. The weak-key behaviour and the WeakReference values stay the same. I'll also add to the comment that the threads share these collections.

I'm choosing the synchronized wrappers over ConcurrentHashMap because no concurrent map has weak keys, and swapping the map type would change how the cache holds bitmaps. Hand-written locks at each call site would be easy to miss in one place. The wrappers make single calls atomic but not compound check-then-act sequences or iteration. Any code that iterates these collections, or does contains followed by add across calls, still needs a look and may need to lock on the collection itself. A test should start many threads that add and look up entries at once and check that nothing throws and that no added URL goes missing.